Restoring purchases more than once in a session piles up duplicate records: each restore appends the held purchases again, so the purchase info list grows past the number of items actually owned. After any number of restores there should be exactly one entry per held purchase, and restore notifications should still fire each time.

Today the restore path (reached from GameActivity.onDestroy through WCommercialSDK.onDestroy, and directly via BillingManager.restore) probably adds every purchase it receives to the list behind getPurchaseInfoList without checking what is already there. One restore leaves the expected two entries for "noads" and "yongjiuhezi". A second restore likely leaves four, even though isNonConsumablePurchased and isSubscribeValid still answer correctly. Anything counting or iterating that list sees duplicates.

I could empty the list at the start of each restore, but that leaves a window where the SDK reports nothing owned while the query is in flight, and a failed query would wipe good data. I would rather upsert keyed by productId, replacing an existing entry with the fresh purchase. The restore callback should still run on every pass, so each restore logs its own "isNoAdsPurchased = true" and "yongjiuheziValid = true" pair. The test should call restore twice in a row, then check that the list size stays 2, that both entitlements stay true, and that the log pair appears once per restore.